When a contract submission fails because the request throws, the adapter goes on holding the response from the previous submit, so the result display can show a stale contract as if it belonged to the current bid. A failed submit should show no result.

Right now submitBid runs on a background thread, builds the JSON including ConsigneeCode, and assigns api.fetchContract(json) to responseJson. If anything in that try block throws, the catch only prints the stack trace, so responseJson keeps whatever the last successful call left there. showResult on the main thread then reads that old value and presents it as the outcome of the new submission. The field's doc comment even describes this carry-over.

The smallest fix is to clear responseJson to null in the catch block, so a failure leaves a distinct "no response" state instead of stale data. The result path then shows nothing on failure. I could reset the field before the call instead, but setting it in the catch keeps a successful response untouched until it is replaced. I still need to confirm that showResult handles null without crashing, since previously the field was only ever an empty or real string. The doc comment needs updating to match. A test should make two submits, the second throwing, and check that no result from the first appears.